The hail quick-view onboarding cards are built from raw numeric resource IDs for their strings, images and target views. Nobody reading the code can tell which title, description, image, button label or anchor view each card uses. Any change to the generated resource table would also silently break them. The cards should refer to their resources by name, and what appears on screen should stay the same.

Right now `getQuickViewItems` in `HailQuickViewPresenter` builds three `CardModel`s from bare integers. Each takes a title, a description, an image, and primary and secondary button labels. It then wraps them in `QuickViewOnBoardingModel`s keyed by three more integers for the target views. Those integers are generated resource IDs, so they are not stable between builds. Adding or removing a resource anywhere can shift them, and the cards would then show the wrong text or attach to the wrong view with no compile error. Replacing each literal with the matching `R.string`, `R.drawable` and `R.id` reference fixes both problems. Readers can see what each card is, and the compiler tracks the values.

I match each literal to its symbolic name, and the card order stays the same. 2131887428 is `onboarding_next` and 2131887460 is `onboarding_skip`. 2131231663 is `img_spotlight_quick_view_menu` and 2131363586 is `quickViewVehicleCard`. These are the same mappings the sibling presenters and `VehicleListPresenter` use, so I am converting them all together and the names stay consistent. The cast and the merge with the superclass list come after this and are not touched. A test should check that the hail list keeps its three entries in order. Each entry should point at the expected view ID and hold the expected string and drawable references.